The flow layout ignores its own padding while measuring. Children wrap to a new line only when they overflow the full spec width, so with horizontal padding set they run into the padded area. The reported measured size also leaves padding out, which clips content when the layout wraps its content. Separately, calling clearViews() on an empty layout leaves the stored labels in place, so stale labels carry into the next fill. Padding should be respected and labels always reset.

In onMeasure, each child is tested with lineWidth + childWidth + itemSpacing > selfWidth, where selfWidth is the full spec width. paddingLeft, paddingRight, paddingTop and paddingBottom are already in scope there, but they are used neither in the wrap test nor in totalWidth and totalHeight. A padded layout therefore packs content as if it had the whole width, and reports a size with no room for its padding. I want to subtract the horizontal padding from the wrap bound, and add both paddings to the totals after the last line's height is added and totalWidth takes the max with lineWidth + itemSpacing. That way the EXACTLY / non-EXACTLY branch that follows sees padded sizes. This is cheaper than reworking selfWidth itself, which may be used elsewhere. onLayout probably also needs to start at paddingLeft/paddingTop. I still need to check that, or children will be measured for padding but not placed inside it.

The single-line early stop and the case of an oversized first child keep their current logic, but both now compare against the narrower bound. An oversized child still records an empty line of height 0 first.

In clearViews, labels.clear() sits inside the getChildCount() > 0 check, so labels added before any view are not cleared while the layout is still empty. I move it outside, so labels are always cleared while removeAllViews and the lineSpacing reset stay conditional, and I fix the doc comment to match.

Tests should cover four things. First, a child that fits the full width but not the padded width wraps. Second, the measured width and height include padding under AT_MOST. Third, a layout with no padding keeps its current results. Fourth, clearViews on an empty layout empties labels.